The publish screens compare the user's sex and the wanted sex against bare numbers: 0 for no preference, 1 for male, 2 for female. In VideoChatPublish and the other publish pages, these magic numbers are scattered across default-sex selection and requirement-text building. A reader has to guess what each one means, and a typo would slip through silently. The sex comparisons should use shared named values so the meaning is clear in one place. Behaviour, stored values and the displayed text must not change.

In VideoChatPublish, three places test sex against literals. When building the default requirement bundle, a stored user sex of 1 puts 2 under "sex" and a stored sex of 2 puts 1, and any other value stores no key. When building the requirement text, 0 appends "不限性别", 1 appends "男生" and 2 appends "女生". When restoring, an unset wanSex of -1 becomes 2 for a male user and 1 for a female user. The same pattern repeats in PublishCarefullyFragment, CustomPublish, GamePublish and NormalPublish. The only problem is readability and consistency; none of the logic is wrong.

My plan is to have every screen compare against Constants.SEX_NO_LIMIT, SEX_MALE and SEX_FEMALE in the shared utils package. An enum would fight with the int values that travel through Bundle getInt and AppConfig.sex. Per-class private constants would only multiply the duplication, so I want one shared place. The constants have to keep exactly the values 0, 1 and 2, because the bundle, AppConfig and mOrderAgainUser.sex all carry those raw ints. The -1 "unset" sentinel is a separate concept, so I leave it as is.

Here I only replace the comparisons. The assigned opposite-sex values (the putInt of 2 or 1, and wanSex = 2 or 1) stay as literals. CustomPublish also switches its assignments, so I may tidy these later. Each touched file needs the import. A test should pin the constant values to 0, 1 and 2. It should also check that a male user still gets a default wanted sex of 2 and a female user 1. Finally, it should check that the requirement strings come out unchanged for each code.